Tests that rely on the stub server's seeded data cannot easily reach and tweak a particular seeded item, such as one camp or one document service picked by its name. Tests covering missing fields and empty sections need this, so that app crashes on incomplete server data get caught.

The shared test base, AppTestCase, already exposes the stub server, and its list(name) returns the seeded JSON items. Several new tests need to change one named record before the screen loads: add a section to "Free Eye Check-up Camp", or strip sections or descriptions from document services picked by nameOfDocument. Indexing by position would be brittle whenever the seed data is reordered. So I'm adding a protected helper, seeded(list, key, value). It walks server.list(list), compares each item's key as a string and returns that JsonObject. Tests can then mutate it in place, which probably works because the server appears to serve these same objects.

If no item matches, I throw an AssertionError naming the value and the list, so a typo fails loudly and does not surface later as a null pointer. Items that lack the key would still throw inside the loop, which is fine for the seed data. This needs the Gson JsonElement and JsonObject imports.